Status codes are scattered across the networking layer and UI as bare integers. The codes are 200 for success, -1 as the placeholder before a request finishes, and 0, 1, 2 and 3 for the client-side network failures: unreachable, no HTTP response, connection timeout and no internet. Nothing ties the 0/1/2 set in the request base class to the values the error dialog switches on. I want every producer and consumer of these codes to refer to one shared, named definition on the status class, so the meanings stay in sync and the code reads clearly.

Right now the request base class sets bare values in its failure handlers. A NoHttpResponseException becomes 1, a connect timeout becomes 2, and any other exception becomes 0 with the exception message attached as detail. getResponseStatus() only enriches the message when the code is not 200 and a JSON body is present. Elsewhere, the async tasks start from -1 and only parse when the code equals 200. The service sends 3 when offline, and the error dialog switches on 0 through 3 to pick its strings. The only thing linking producer and consumer is that the same digits happen to appear in both places. Any future renumbering or new code could silently break the dialog.

The fix is to give these values names on HttpResponseStatus: OK, UNKNOWN_ERROR, NETWORK_UNREACHABLE, NETWORK_NO_HTTP_RESPONSE, NETWORK_CONNECTION_TIMEOUT and NETWORK_NO_INTERNET. Every literal then refers to them. I'm keeping them as int constants, not switching to an enum, because the dialog uses them as case labels and the status code is also compared against HttpStatus.SC_UNAUTHORIZED and real server codes. An enum would force a wider type change. The numeric values must stay exactly as they are, so behavior is unchanged.

Besides this class, the payment, product, sync and purchase tasks, CustomerDataFragment, the service and CustomErrorDialog all need the same substitution. The comments that mention the raw numbers should follow. A test should pin that each exception path yields the matching named code. It should also pin that the dialog maps each network constant to its intended message.